The string helpers misbehave in three ways. A counted replace rescans from the start, so a replacement containing the match is replaced again: ("a", "a", "aa", 2) gives "aaa" instead of "aa". A key with no value in a key:value list is stored as null. Parsing doubles from a line fails when the line yields no words. Each should give a plain, predictable result.

The counted replace loop calls indexOf on the edited copy from index 0 every time, so text just inserted by a replacement is searched again. The existing comment even records the "aaa" result. I will keep a fromIndex that starts at 0 and moves to startIndex plus the replacement's length after each substitution, and pass it to indexOf. This is simpler than rebuilding the result from untouched segments and keeps the current structure, including the uppercase copy for ignoreCase. A test should pin ("a", "a", "aa", 2) to "aa". It should also check that a later, genuine second match is still replaced. With an empty match and an empty replacement, fromIndex never advances, so termination depends only on copyNumber. I want to look at what callers pass there.

In the key:value parser, a token with no colon, a leading colon or a trailing colon is stored with h.put(key, null). The map is probably a Hashtable, which rejects null values, so I will store "" instead, and a test should check that. chopDoubles assumes chopWords returns an array. When chopWords returns null, it now returns an empty double array. Non-numeric words still throw NumberFormatException.